TrainTicketAdapter fills each train ticket row by calling accessors with single-letter names on TrainInfoBean: g(), e(), b(), c(), d(), a() and f(). Nobody can tell which ticket field lands in which view without opening the bean, and the class comment has to spell out that tvFCity takes a() and tvTCity takes f(). I want the adapter to read by field meaning, with unchanged on-screen output, and to stay consistent with the sibling ticket adapters.

Right now convert() in TrainTicketAdapter binds seven views from TrainInfoBean through opaque getters. g() goes to tvTrainNum, e() to tvTicket, b() to tvName, c() to tvSeat, d() to tvTime, a() to tvFCity and f() to tvTCity. The Javadoc exists mainly to warn which letter is the from-city and which is the to-city. The same letter pattern appears in TrainResultAdapter and TripTicketAdapter. The automobile and aviation adapters use different letter orders for the same views. That is exactly how a wrong field ends up in a wrong TextView.

I'll give the beans descriptive accessors: getTrainNum, getTicket, getName, getSeat, getTime, getFromCity and getToCity. Then I'll call those from the adapters rather than adding per-adapter comments or local helper mappings. Each view must keep getting the same value it gets today, so the renamed getters have to be pure renames of the existing ones. The bean classes change alongside this, and every other caller of the old letter accessors across the project needs updating too. I should probably search for stragglers rather than assume the adapters are the only users. Once the names speak for themselves, the class comment can describe the from-city/to-city pairing in words. No logic, layout or view IDs change. A test should bind a TrainInfoBean with distinct values in every field and assert that each view, especially tvFCity and tvTCity, shows its matching field.